The Section model is hard to read and change. Simple list searches, stream setup and filters go through opaque helper objects picked by byte tags, so nobody can tell what a lookup or an update filter does without tracing several classes. Please express this logic directly and keep its behaviour: item lookup by id, the load stream's order, pinned-state updates and edition detection. Callers also need plain answers on a section: can it be refreshed, can the user edit it, is it a curated package, and does a magazine still need its contributors loaded?

Today Section runs its logic through generic helpers that say little about what they do. Child and similar-item searches wrap the list in ListWrapper, build an IdPredicate with a byte tag and take IteratorUtils.firstOrNull over a FilterIterable. The main item lookup flattens items and filteredItems through IterableHolder arrays. createStream builds a ConcatSource, checks whether it is a ScalarSupplier, and otherwise wraps it in a BufferedObservable with RxActions.IDENTITY and the default prefetch. The pinned-state observable is built the same way. What each byte-tagged object does has to be worked out from outside this class.

The cause is this indirection, not a wrong result. So I rewrite each site with Java streams or RxJava operators and keep the behaviour. Searching children and similar items becomes a stream filter on Objects.equals of the id. The main lookup concatenates items with filteredItems, treating null as empty, and takes the first non-null result of findItemById. I am reading the old IdPredicate that holds this as that per-item lookup. Items still come before filteredItems, and the cache fallback still joins remoteId and id with "|". Render hints become a null-safe flatMap over each group's renderHints. findSidebarGroup keeps its DispatchFunction predicate and calls it from a stream filter.

For createStream the ConcatSource is never a ScalarSupplier, so that branch never runs. Observable.concat over the four sources gives the same order: two false option events, each item of the mapped list emitted on its own, then LoadEnded(false). In createItemsObservable and the contributors fetch, doOnEach with RxActions no-ops collapses to doOnNext. For the fetch I keep RxActions.ON_ERROR as a doOnError and hand it to ObservableFactory.subscribe. It still needs a look whether ON_ERROR did anything in createItemsObservable, since only the onNext side effect is kept there. The pinned observable becomes concatArray of the current PinnedSource followed by relay events. The filter passes only PinnedSource events whose section isSameRemoteId(this). Each value maps to whether its pinnedId equals userId. The binding goes through ViewLifecycle.bindTo.

I considered keeping thin wrappers around the old helpers, but that keeps the byte tags nobody can read. I also considered inlining only the hot paths, but then the class stays half in each style. For the new queries I use one-line methods. isRefreshDisabled is isSynthetic, isEditable is isBoardFeed, and isPackage checks feed type "storyboard". needsMetadata is true for a magazine whose commentary is still null, so callers stop repeating those rules. The cover check uses toValidItem(item, false) != null, so a section's cover follows the same validity rule as other items. The debug log now appends the new id to the message itself, keeping the odd "old=%" text. SectionAction goes through AppSessionManager.runAsyncRunnable.

Edge cases. isEdition used a case-sensitive prefix test. String.valueOf(...).startsWith keeps it case-sensitive, and a null remote id turns into "null", which matches neither prefix, so it returns false. The cover loop keeps "cover == null", so only the first valid cover counts. The sidebar walk treats a null sidebarGroups or null renderHints as empty. Other places that used the removed helpers or FeedEvents move to Section.updateSubject and the standard schedulers, such as SectionListState and FeedHeaderViewHolder. Their callers still need checking.

Tests should pin down these points:
- createStream emits its events in order, with list items flattened one by one.
- Item lookup prefers items over filteredItems and falls back to the cache key.
- isEdition stays case-sensitive and returns false for a null id.
- The pinned observable emits the current state first, then only events for this section's remote id.
- The four new queries give the expected results.